On the passenger submit screen, the passenger count is wrong once the manual form is filled in. Instead of counting the ticked rows again, it adds one to whatever count is left from an earlier click. It also counts a saved passenger opened for modification as a new typed passenger. Submitting can then be wrongly rejected, or let through with nobody selected. The count should always be ticked rows plus the typed passenger, and only when the form really holds a new one.

Right now the listener checks whether nameInput, idInput or birthdayInput is blank. If any is blank, it resets controller.passengerCount to zero and counts the checked checkBox1 rows in passengerList. If all three are filled, it just increments passengerCount. That increment is applied to a value that was never recounted, so it carries over from the previous click, and a rejected click makes the next one worse. The filled-form test also ignores editIdView. Opening a saved passenger with its modify button probably fills those same fields and sets editIdView. That passenger then counts as an extra typed one, even though the submit path probably does not send it as new.

I'll always recount the ticked rows first, and then add one only when name, id and birthday are all non-blank and editIdView is blank. This matches the rule the global and international order listeners now use. I prefer this to resetting the count after a rejection, because the count then depends only on the current screen state. A test should pin down two cases. Repeated submits with the same selection must give the same result. With no rows ticked and a saved passenger opened for modify, submit must report that no passenger is selected.